A few methods in the document classes assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. The methods should return the value directly, with no change in behaviour.

In FleaProcessableDocument, getFirstMetaValue casts the iterator's next element to String, stores it in a local, and then returns that local. getContentAsByteBuffer does the same with the result of ByteBuffer.wrap(part.bytes). The iterator in AnalysisProcessableDocument stores toElement(currentChunk) in a local before returning it. None of these locals is used anywhere else, logged, or there to aid debugging, so they are pure ceremony. That is probably why an analyzer reports them.

I'll return each expression directly. The cast to String and the wrap call stay exactly as they are, so the types and the point where a ClassCastException could be thrown don't move. The unchanged null return when the iterator is empty isn't affected. There's no need to reshape the code any further. Since this is behaviour-preserving, existing tests should be enough. I'm not adding new ones, though a quick check that getFirstMetaValue still returns the first value or null would confirm nothing shifted.